The global app accessors (application context, login info, the sensitive-keyword check) now live under a new class name, so callers still pointing at TelbelioApp no longer build. The comment list screen's refresh toast must keep showing "刷新成功" with the app-wide context.

CommentAllActivity imports TelbelioApp and calls TelbelioApp.getAppContext() in handleComments, but only when load is true, to show the "刷新成功" toast. The app-wide accessors are now exposed as GlobalParam. That covers getAppContext, getInstance().isSensitiveKeyword and getLoginInfo. So this reference has to follow, just as it does in UpgradeService, LetterActivity, PerPageActivity and the detail views. The fix is a plain rename of the import and the one call. I don't want to pass the activity context or add a local wrapper, because every other caller uses the same static accessor and the toast behaviour should not change.

Nothing else in this file seems to touch the old class. Still, I should search the whole project for any TelbelioApp references left over. I also need to check the manifest's application entry. In the other hunks MainActivity moves to the ui package, so imports of that class need a look too. A test should check that refreshing the comment list with load true still shows the success toast, and that the view still gets setComments.